The payment screen no longer builds against the rest of the app. Its view fields and click handlers carry binding annotations with no view ids, so nothing gets bound or wired. Several calls use short, unclear method names that the bottom sheet, action bar, up-navigation and task-stack types do not offer. The screen also still refers to payment-check and confirmation helpers, a service factory method and a JSON provider accessor under names that no longer match the project. Sibling activities are being brought in line the same way. The screen should compile and work again: views bound, taps handled, and payments validated and confirmed as before.

Every @BindView field here is bare, including mSelectedPaymentMethodView, mPaymentListview, mCommentFab, mMethodsFab, mAmountContainer, mGiftLayout, mGiftSelector, mAppBarLayout, mCommentSection, mAvatar and mSendPaymentLockedButton. Every @OnClick is bare too. Without an id, the binder cannot tell which view goes with which field or handler. Even if it compiled, the fields would stay null and taps on the keypad, the FABs, the comment preview and the send buttons would do nothing. Each one needs its id from ViewIds. For most of them the id follows from the field name. For the handlers I go by what they do. onPaymentMethodsDone and onCommentDone are the Done actions, so they bind to methodsFab and commentFab. onSelectPaymentMethod binds to selectPaymentMethod. onCommentPreviewClicked binds to commentPreview. onAmountClicked binds to amountContainer. The two send handlers bind to sendPaymentLockedButton and sendPaymentSheetButton.

The keypad handler needs care. onKeyPadClicked takes the tapped View and acts on it, so it has to be bound to every key at once, keyPadButton1 through keyPadButton13. That matches the id set RedeemMemberActivity uses for its own keypad handler, which keeps the two screens consistent. A few ids serve as both a bound field and a click target: commentFab, methodsFab, amountContainer and sendPaymentLockedButton. That works with the binder and is intentional, since the same views are toggled in setScreenState and also receive taps.

Next are the calls with short, unclear names. On the BottomSheetBehavior, M receives a BottomSheetCallback, so it is addBottomSheetCallback. On the action bar, E receives the comment title string, so it is setTitle. In up navigation, NavUtils.f gates a task rebuild, so it is shouldUpRecreateTask. The else branch uses NavUtils.e, which is navigateUpTo. TaskStackBuilder.g(this).c(...).c(...).h() is create, addNextIntent twice, then startActivities. The order stays the same: the main activity intent first, then the group intent, then supportFinishAfterTransition. The sibling activities do the same thing with AlertDialog.Builder setters, so this is one mapping applied across the app.

Then the project-internal names. The checks package is now imported as PaymentLimitsChecker and PaymentConfirmFlow. The validation call becomes PaymentLimitsChecker.validatePayment with the same arguments: the context, the group balance, the amount and the optional P2P phone number. The confirmation becomes PaymentConfirmFlow.startPayment. Its Callback methods are onSucceeded and onFailed, and both still reset isPaying to false. ApiServiceFactory.create becomes create2, as in RedeemMemberActivity. GsonProvider.get becomes getGson. I also update the two doc comments that name these helpers so they stay accurate. I still need to confirm that these signatures really exist as named. The serializer calls on the returned object still use the short names s and j. I leave those alone because I cannot yet tell what the returned type offers, so that needs a separate look.

Nothing about behavior should change. The 4000 ms double-tap guard on both send paths, the order of checks in validateAndProceed, and the balance-versus-amount branch that opens the method sheet all stay as they are. I am not touching that logic, only making it reachable.

A test should do four things. It should inflate the activity and assert that every bound field is non-null. It should click each keypad key and check that the amount text updates. It should click commentPreview and then commentFab and check that the state moves to STATE_COMMENT and back to STATE_PAYMENT_DEFAULT. It should tap a send button twice within 4000 ms and check that only one attempt starts. Failure and success callbacks from PaymentConfirmFlow should both leave isPaying false. Up navigation should be covered in both branches.